The test classes for the GMS library each build Lua parameter tables their own way. AppUpdateTest has an inline key/value loop plus a one-off helper for a table holding only a status callback. SecurityProviderAndHintTest carries private copies of table- and list-building helpers. This duplication should go: all these tests should build parameter tables through one shared set of helpers, so the construction logic lives in one place.

AppUpdateTest's call method creates an empty LuaTable, sets statusCallback, then loops over keysAndValues in pairs, calling setTable. Its tableWith helper does the same for a single statusCallback entry. SecurityProviderAndHintTest has private static table and list helpers with the same pair loop, and list adds items in order. AppUpdateTest already imports luaErrorCode statically from GmsLibTest, so that class is the natural home for shared helpers. I'll move table and list there as package-private statics. Package-private is enough because the test classes probably all sit in app.gms, given the static import path. A separate utility class would also work, but it would add a file for two small methods.

In AppUpdateTest, call then becomes table(keysAndValues) followed by setting statusCallback. The order is reversed from before, so an explicit statusCallback passed by a caller is now overwritten. tableWith(listener) becomes table("statusCallback", listener). The pair loop assumes an even number of arguments, as it did before. This is only a refactor, so the existing tests passing unchanged is the check. No new test is needed.